Every sound played through the sound helper builds a new SoundPool and reloads the raw resource from scratch. Repeated sounds pile up pools that are never released, and each playback waits on a fresh load. Playback should reuse shared audio resources so that a sound that has already loaded plays right away, and memory and audio handles stop growing with each call.

At present, playSound in SoundTools makes a local SoundPool with media AudioAttributes on every call. It attaches a load-complete listener, which probably plays the sample once it is ready, and then calls sp.load for the given raw resource id. Nothing keeps the pool afterwards and nothing releases it. The instance field sp is also shadowed and never used. So every call allocates a new pool, reads the resource again, and can only play after loading finishes.

I am making sp static and building it lazily on the first call, with the listener attached that one time. I am adding a static SparseIntArray, keyed by raw resource id, that records the sample id returned by load. When a later call finds the id in the map, it calls sp.play directly. An id it has not seen yet is loaded into the existing pool and recorded, and the listener should still handle playback for it. The first call records its sample id the same way. Because the pool and the map are shared static state, I am marking the method synchronized so concurrent callers do not create two pools or race on the map.

Other places that play sounds may need a look, in case they relied on one pool per call. A test should check that the pool is built only once, that each resource loads a single time, and that a repeat call plays without loading again.